Robolectric UI tests each define their own private helpers for finding views, clicking text, and waiting on the main looper. The backup test and the record-edit test each carry their own variants, and the main-package helpers sit in a package-specific file. The behaviour differs between copies: how long they wait, whether they tolerate exceptions, and whether they wait for text to appear. Tests should share one consistent set of helpers, so that flaky waits are fixed in one place.

Today the main-package test helper file defines `waitFor`, `nextStarted`, `allViews`, `findAll` and `clickText`. Its `waitFor` idles the looper up to 300 times and stops at the first non-null value. Its `clickText` takes the first shown TextView with matching text, with no waiting, and climbs parents until it finds a clickable one. In the backup test, `findAll` is called with a class argument, `root.findAll(EditText::class.java)`, so there is probably a local helper of that shape somewhere in that test. The record-edit test has its own `click`, `all` and `waitUntil`, plus direct uses of `AssetClassificationEnum`, `ClassificationTypeEnum` and `Duration`, which probably support a local asset factory and waiting code. Every copy drifts on its own.

I'm moving these helpers into one shared file under the root `cn.wj.android.cashbook` package, and adding a `newAsset` factory there. `waitFor` there treats `false` like `null`, retries up to 500 times, and carries the last exception into its `AssertionError`. I'm splitting the "find text, else wait for it to appear, then climb to an ancestor that passes `accept`" logic into `itemOf`. That way `clickText` uses it with `isClickable`, and the backup test can build a long-click helper on the same path with `isLongClickable`, instead of copying the parent walk.

The backup test then switches to the reified `findAll<EditText>()` and imports the shared helpers. The climb stops at the root view, so no cast fails there. The existing tests should still pass unchanged in behaviour. Long-click needs checking against a list item that is only long-clickable.